The thumbnail loaders, and several adapters near them, use misleading or misspelled local names. Examples are `rprams` for layout params and `frameIds` for what are really colors. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In StickerThumbLoader, the loop over `PhotoFrameApp.landFrameIds` builds a `LinearLayout.LayoutParams` of `textureSize` by `textureSize` with 5-pixel margins. It stores it in a local called `rprams`, which is unclear at best, and then hands it to each new `ImageView`. FrameThumbLoader has the same loop over `FrameApplication.frameResources` with the same odd name. I'll rename both to `params`.

The neighbouring adapters have the same problem. In ThemeAdapter, `frameIds` actually holds colors, and `frameCount` looks like a layout id. In TextAdapter, `labels` are font asset paths. ThemeClickListener takes an `imageview` parameter. Renaming these one file at a time would leave the naming inconsistent, so I'm doing them together.

This is purely local renaming. Nothing changes in sizes, margins, ids, resources or click listeners, so there is no edge case to worry about. The constructor parameter renames don't affect callers, because Java binds arguments by position. Comments that mention the old names need updating too. A test would only need to confirm that thumbnails still get the same size, margins, id and click handling as before.